The tests for the social screens can read list rows, but they cannot check where the navigation drawer leads. We want those tests to tap a drawer row on a social screen and see which screen it opens, so that drawer navigation from these screens stays covered.

The `Rows` test helper in the social package collects the item views of a `RecyclerView` and counts them. It has nothing for the side drawer, which is a `ListView` with id `left_drawer`. I'll add a static helper next to the row helpers. It takes an activity and a row index, inflates that row from the drawer's adapter with a null convertView, clicks its `rlContent` child, and returns the next started Intent. The start-package screens test has its own private version of this, but it also asserts the drawer holds 17 entries. I don't want that count baked into a shared helper.

I'll read the started activity from the application's shadow through `RuntimeEnvironment.getApplication()`, not from the activity's shadow. The drawer adapter probably starts screens through whatever context it holds, and the application shadow should catch a start from any context. Some rows start nothing, like the one the start-package test maps to null, and for those the helper returns null. A test should pin down that a given drawer row on a social screen yields the expected target class.